The code-connection store doesn't line up with the message and state classes. The reducer reads message and state properties under names those classes don't use, so the module doesn't compile. Each message should update its one field of CodeConnectionState again so the screen builds and shows connection status, code, session state and operator info.

CodeConnectionReducer maps each Message to a copy of CodeConnectionState with one field replaced. It reads msg.value for the server-status and operator-info messages and writes a field called sessionState for the state change. The message classes and the state use more descriptive names: isConnected on StatusConnectionServerMessage, operatorsItem on SetOperatorInfoMessage, and a field named state on CodeConnectionState. I'm renaming the reducer's reads and writes to match. I'm not adding aliases on the data classes, because that would keep two names for the same property. The rule that every other field carries over through copy stays the same.

The same mismatch exists around this file. The executor builds OperatorsItem with lastName, firstName and operatorInfo, which need to become operatorLastName, operatorFirstName and operatorCompanyTitle. It also calls the action classes without running them, so those calls need execute(). The Java LoadWelriTecReducer should probably get the same attention. A reducer test should send each of the four messages and check that only the matching field changes.